The selection-anchor code in TextLayoutUtils is cluttered with redundant casts. It casts adjustedLazy and lineLazy back to Lazy every time it reads them. That makes the method harder to read and hides what it does. The casts should go and the behaviour should stay exactly the same, to match similar cleanups elsewhere in the codebase.

In this method, adjustedLazy and lineLazy are probably already typed as Lazy, so writing ((Lazy) adjustedLazy).getValue() is pure noise. The cast happens in three places for adjustedLazy: the early return when previous.c is not 1, the return when the handle moves to another line, and the final return after the boundary check. It happens once for lineLazy, in the line comparison. I'll drop only the inner Lazy cast. The outer casts to SelectionAnchorInfo and Number stay, because getValue probably returns Object and removing them would break compilation. I need to confirm that both locals are declared as Lazy, or a subtype of it, so that getValue still resolves.

Nothing changes in control flow. The lazy values are still evaluated only on the paths that read them, which is what the comment above the first check promises. There's no new edge case. A test would be a regression check: with previous.c not equal to 1 the result is the adjusted value; when the handle is unmoved, previous comes back; when the current line differs from lineLazy, the adjusted value comes back; and a previous offset that is not on a word boundary gives textPosition.a(offset). If the project compiles and these cases pass, the cleanup is correct.